SecretPasswordChangeActivity, like the other secret-password and secret-settings screens, still refers to the old book.BookType and contact.AccountType types. It treats the display-color setting and the current book type as if they were those types. Those references need to move to the consolidated types now used across the app, so the screen compiles and keeps styling its save button the same way.

Today the activity imports book.BookType and contact.AccountType. loadSecretState stores mSettings.getDisplayColor() in a field typed AccountType and compares its value against AccountType.NORMAL to set mNormalMode. Later, in normal mode, it reads BackgroundTasks.getInstance().getBookType() into a BookType and switches on it (PRIVATE and so on) to pick the save button's background drawable. The wider reorganisation gives the display-color enum its own home as options.DisplayColor, and the per-book account kind becomes app.contact.AccountType. The old names no longer match what getDisplayColor and getBookType return, so I retype mAccountType as DisplayColor, compare against DisplayColor.NORMAL, and retype the switch variable as app.contact.AccountType.

I keep the field name mAccountType and the local bookType as they are, even though the names are now slightly misleading. That keeps this a pure type migration that matches SecretActivity and SecretPasswordRegistActivity, where I make the same edit. The switch cases still rely on the new AccountType having a PRIVATE constant and the other constants the cases name, so I need to check that. A test should confirm that a NORMAL display color still sets mNormalMode. It should also confirm that each book type still maps to its button drawable.